The project's logging class is called Logger4. Its callers are scattered across fragments, dialogs, utilities, presenters and the Java SDK holder, and they all write `Logger4.getLogger(tag)` or declare values of type Logger4. The trailing "4" is unclear and carries no meaning for anyone reading or writing log calls. We want the logger to go by the plain name Logger everywhere, with every call site and type declaration using that name. Tags, log levels and messages must stay exactly as they are, so existing log output and log filtering keep working.

The about screen's click handlers currently log through `Logger4.getLogger("ConvergentAboutFragmentV20")`. They log the terms-and-conditions or privacy-policy URL at info level and then call `ScreenNavigator.openUrlInBrowser` with the same URL. Some handlers take the URL from a pair's `.second`, one from `privacyPolicyUrl1.second`, and others pass a plain string. The same `Logger4` name appears in many other places. In `SdkLogHolder` it is the type of the static LOGGER, constructed as `new Logger4("PartnerCommon-SDK")`, and the return type of `getLogger()`. In `ThreatsBlockedUserReportPresenter` it is the declared type of a local. Everywhere else it is the receiver of `getLogger(tag)`.

The need is a rename of that class to `Logger`. I'm doing it as a full rename of every use. A typealias or a thin subclass named `Logger` would leave two names for one thing and keep the confusing one alive, and the Java `SdkLogHolder` couldn't use a Kotlin typealias anyway. The change at each site is purely the identifier. The tag strings, such as "ConvergentAboutFragmentV20", "FragmentUtils" and "PartnerCommon-SDK", stay unchanged. So do the methods called (info, debug, error) and the message text, including format strings like "%s". That keeps log output byte-for-byte the same.

The main edge case is name clashes. A bare `Logger` could resolve to `java.util.logging.Logger` or to some other Logger already imported in a file. `java.util.logging.Logger.getLogger(String)` also exists and returns a different type, so a wrong import would still compile at the `getLogger` sites but break the `.error(this, ...)` and `.error(String, String)` calls. I need to check each file's imports so `Logger` points at the project class. Where the class lives in the same package as a caller, such as `sichern` for `SdkLogHolder`, no import is needed. Call sites that go through `LoggerProvider.getLogger` only change their declared type. `LoggerProvider` itself probably needs its return type updated, and that still needs a look.

Beyond the files already listed, the class declaration itself has to be renamed along with its file. Every remaining reference also has to change: imports, KDoc links, and any test doubles or mocks that name `Logger4`. A project-wide search for `Logger4` should come back empty afterwards.

For tests, the point to pin down is behavioural sameness. A test on `SdkLogHolder` should check that `getLogger()` returns the same static `LOGGER` instance every time, as its doc comment promises, and that the instance is the project's `Logger`. Existing tests that capture log calls, for example the `LinesFilter.saveLines` debug message "Saved N lines" or the `AccountSelectorFragment` invalid-URL error, should still pass unchanged, which confirms tags and messages were untouched. A clean compile of both the Kotlin and Java modules is the main check that no stale or wrongly resolved reference is left.